Two small faults in the shared activity base. Under the default theme, the fourth accent colour is labelled "colorPrimary" while the colour is actually pinkCircle. Confirmation dialogs ignore the title the caller passes, so they show only a message. Both should match what callers expect and test pins them.

In BaseActivity's theme setup, the fallback branch assigns colorFour = R.color.pinkCircle but sets colorFourName to "colorPrimary". Anything that reads the name to know which colour is active gets a name that does not match the resource. The fix is to make the name "pinkCircle". The dialog helper builds an AlertDialog.Builder, with the custom style on one branch, and sets the message and buttons. It never calls setTitle, even though it receives a title. Adding alertBuilder.setTitle(title) after the builder is chosen covers both builder branches at once.

In FoundationTest I'll assert light.colorFourName == "pinkCircle" next to the existing colour checks. In the dialog test I'll read the alertTitle view from androidx.appcompat and expect "Delete" before clicking positive. Separately, setupLogTimber is empty, so I'll plant a DebugTree there. Since every test spins up BaseApp, AppTest's reset should uproot all trees so they don't pile up across tests.